The customer-service screen doesn't actually open the support chat. Opening it should launch the Meiqia conversation for the support group given by the loaded configuration. If no group is available, it should tell the user that starting customer service failed, and it should not leave a blank screen behind.

Today `startObserve` in `CustomServiceActivity` is empty, so nothing reacts once the view model finishes loading the config. I'll assume `mViewModel.mqGroupIdLiveData` is already filled by that load, since the comment I'm writing depends on it, but I still need to check the view model. The activity works only as a launcher. So once a value arrives I hide the loading indicator. If the group id is present, I start the Meiqia chat built with `MQIntentBuilder`, using `setScheduledGroup(groupId)` and `MQScheduleRule.REDIRECT_GROUP`. Then I call `finish()` either way, so this trampoline screen drops out of the back stack.

The edge case is a null or empty id. The chat can't be routed without one, so I show a toast ("启动客服失败！") instead of starting it. A test should check three things: an empty value and a null value each give a toast, no launched intent and a finished activity; a valid id starts the Meiqia intent carrying that group.